Many Robolectric tests for the launcher copy the same setup to bring up MainActivity. Each one resets settings from a JSON blob, installs a few fake apps by label, unsticks home gestures, builds the activity and waits until apps are loaded. When this sequence changes, every copy has to be edited by hand. Each test should be able to get a started, loaded activity with a single call.

Today the static start(Context) helper in AppMenuTest does five things in a row. It calls TestApps.freshSettings with the blob and installs Mail, Maps, Clock and Notes as "com.example." plus the lowercased label. It calls HomeGestures.unstick, builds MainActivity with Robolectric.buildActivity(...).setup(), then awaits LauncherSettings.appsLoaded. HomeEditTest, HomeFoldersTest (which has its own private start), SettingsPanelTest, HomeNowPlayingTest, SettingsStatsTest and HomeWidgetsTest repeat nearly the same lines. The only differences are the blob and the app labels. I could make AppMenuTest.start the shared entry point, but a test class is the wrong owner for it. TestApps already holds freshSettings, install and await, so the shared starter belongs there. It takes the context, the blob and the labels as varargs, and it returns the controller so callers can keep using try-with-resources.

The helper has to keep the old order: settings first, then installs, then unstick, then setup, then the wait. Package names must stay derived by lowercasing, because tests look up "com.example.maps" and similar names in their blobs. SettingsPanelTest installs "com.example.mail" under the label Mail, which the same rule produces. After the change, the Robolectric import is unused in each of these test files, and so is the LauncherSettings import where nothing else needs it. Both should go. The existing tests act as the check: they should pass without any change in what they assert.